Catalog screens (background catalog, shape and sticker lists, collections, the editor) send their Volley API requests through the ads initializer's request queue. An ad component should not own the app's networking. Catalog and content loading needs to run through a queue that stands apart from ad setup. The retry, timeout and caching behaviour of each request should stay exactly as it is.

In this fragment, both request paths take the shared RequestQueue from AdsInitializer.getInstance(activity.getApplicationContext()). They build an apiRequest and set a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT. One path also keeps setShouldCache(true) and invalidates the cache entry for the key without full expiry before it adds the request. The only problem is where the queue comes from. Networking depends on the ads singleton, so a change to ad setup could affect catalog loading.

I'm switching each lookup to VolleySingleton.getInstance(...).getRequestQueue(), which is a plain networking singleton. I'm not adding a wrapper method to each fragment, because a direct swap at the call sites keeps the edit mechanical. The same swap is needed in ShapeCatalogFragment, StickerListFragment, EditActivity (including its import), CollectionStickerFragment and BackgroundMainFragment. BackgroundMainFragment calls getQueue() rather than getRequestQueue(), so VolleySingleton probably needs to expose that name too. I still need to check that. The cache invalidate must land on the same queue the request is added to, or the network refresh stops working. A test should confirm that requests reach the VolleySingleton queue and that the retry policy and cache settings stay unchanged.